The my-home navigation test in MyHomeTest has two problems. It checks the anonymous-messages flag with an assertEquals against `true`, which is an awkward way to test a boolean. It also ends by asserting that the global App.USERID equals the signed-in user, which is not part of what the test is about.

The test should only check what each entry on the home screen opens and which extras it passes. It should say those checks in plain assertions and depend on no global state.

The navigation test taps each home entry through the open helper and checks the started intent. For followers, collect and release it checks the "USER_ID" extra against me. For the two message entries it checks the ChatListActivity.ANONYMOUS flag. The normal-messages case already uses assertFalse. The anonymous case uses assertEquals(true, …) instead of assertTrue, which reads badly. The last line compares me against App.USERID. That checks the sign-in machinery, not navigation. It is the only use of App in this file, so the App import goes away with it. Whether App.USERID is set correctly, if it still matters, belongs in a sign-in test. I'll check that some other test covers it.

I'm keeping the change narrow. I'll swap the boolean assertion for assertTrue and add the static import. I'll drop the App.USERID assertion and its import. The default values given to getBooleanExtra stay as they are: true for the normal case and false for the anonymous case. That way a missing extra fails either check instead of passing silently. The per-entry USER_ID checks and the class checks inside open stay unchanged. The test should pin down the started activity and the extras for each entry and nothing else.